On the LOB/Profile VPN Server Details screen, an LOB can be mapped to more than one VPN server. When two rows share the same LOB and I delete one of them, the delete request goes out with the wrong VPN server ID, so a different mapping is removed than the one I clicked. Deleting a row should remove exactly that row's LOB/VPN server mapping and leave the LOB's other mappings in the table. Otherwise admins cannot safely manage LOBs with several servers.

The delete action in the table's button cell gets the row object through getTableView().getItems().get(getIndex()), but it does not build the request from it. It takes the row's LOBId as a key and reads LOBId and VPNServerId from LOBVPVServerHM. That map is keyed by LOBId and filled row by row, so when two rows share an LOBId the later one overwrites the earlier. Clicking delete on the first row then sends the second row's VPNServerId, and the wrong mapping is deleted.

I could re-key the map on LOBId plus VPNServerId. But the row object already holds both IDs, and it is the thing the user clicked. So the request should take them from data.getLOBId() and data.getVPNServerId(), and the lookup key becomes unused. The map can stay for its other uses. The comment saying delete goes through it has to go, but the note that the later row wins stays true. In the search handler I also want preparTableData to get its own ArrayList copy of filteredData instead of the filtered collection itself, so the rebuilt table does not depend on that collection. Why that matters, and whether preparTableData keeps or changes what it gets, still needs a look.

The test should first add a second VPN server, then map the same LOB (Payments) to it, so two rows share LOBId 3. It should delete the first Payments row and check that the request carries LOBId 3 with VPNServerId 1. Then it should check that a Payments row mapped to 10.30.0.7 is still shown. The old check that Payments disappears entirely no longer holds.